The card layout now holds a filter summary section: a content area and an empty state, an "edit filters" button, up to three most-tagged remedies and factors with their own empty messages, date and weight filter details, a filter icon and a "more" indicator. The card's view binding does not expose any of these views. Screen code therefore cannot reach them in a typed way, and nothing catches a layout that lacks one of them. The binding should expose every one of these views as a required, typed field. It should also fail with a clear message naming any view that is missing, as it already does for the card's other views.

Today CardItemBinding2 exposes the card's existing children, ending with divider and footerText. The bind path looks each one up with ViewBindings.findChildViewById. If a view comes back null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is not looked up by ID. It is cast to MaterialCardView after all the child lookups, so a root of the wrong type surfaces as a ClassCastException only once every child has passed. None of the new filter-summary views appear anywhere in the class, so callers have no typed access to them.

I am adding eighteen fields, each a final @NonNull field on the binding. The LinearLayouts are contentLayout, emptyLayout, mostTaggedRemediesLayout and mostTaggedFactorLayout. The Button is editFiltersButton. The TagViews are mostTaggedRemedy1 through 3 and mostTaggedFactor1 through 3. The TextViews are mostTaggedRemedyEmpty, mostTaggedFactorEmpty, dateFilterDetails, weightFilterDetails and filterMoreIndicator. underFactorDivider is a plain View and filterImage is an ImageView. Each one gets a field, a constructor parameter, an assignment, a lookup block in bind, and a slot in the final constructor call. The existing comment on the constructor is the main risk here. The arguments are positional, and many share a type. Swapping two TagViews or two TextViews still compiles, but it wires the wrong view to a field. So I append the new parameters after footerText, in the same order in all five places.

I considered two other shapes. One is the labelled-break style that the results card binding uses, with "break missingId" and a single throw at the end. The other is nullable fields for views that might only exist in some layout variants. I am keeping this file's own style of an inline throw per lookup, because mixing the two styles within one class would make it harder to read. I am making every field required because the layout is meant to always contain this section. Hiding it should be done with visibility, not by leaving the views out. Grouping the section into a nested binding would be cleaner in theory, but only if the XML uses an include, and the existing flat fields suggest it does not.

On edge cases, the lookups run in a fixed order, so if several IDs are missing, the message names the first one in that order. The typed lookup infers its return type from the local variable. If the XML declares, say, a TextView where the code expects a TagView, the probable result is a ClassCastException at that assignment rather than the friendlier missing-ID message. All of these lookups still run before the root cast, so the note about the root failing last still holds.

Other things need to change too. Each ID, from contentLayout through filterMoreIndicator, must exist in ViewIds, and the card layout must declare them with matching view types. Any code that calls the constructor directly now has to pass eighteen more arguments. I also need to confirm that Button and ImageView are imported in this file.

A test should inflate the real card layout, call bind, and check that each new field is the view whose ID matches its name. This catches any swapped argument, especially among the TagViews and the empty-message TextViews. A second test should remove one of the new views and assert that the NullPointerException message contains that view's resource name.